CallbackDispatcher2 handles a Retrofit response-body conversion, but it implements the project's own BodyConverter interface and not Retrofit's converter type. Because of this, it cannot be given to Retrofit where a converter is expected, and I/O failures from the wrapped converter have nowhere to go. The dispatcher should act as a real Retrofit converter, wrap a null result as Optional.empty(), and let IOExceptions propagate.

Right now CallbackDispatcher2 declares BodyConverter among its many interfaces. Its convert(Object) casts the argument to ResponseBody, casts target to BodyConverter, and wraps the result in Optional.ofNullable. Retrofit expects retrofit2.Converter, whose convert is declared to throw IOException, so a BodyConverter cannot be registered where Retrofit wants a converter. TypedHolder3 is making the same move to Converter, so the change should be consistent across both. I'm going to replace BodyConverter with Converter in the implements list, import retrofit2.Converter, and add throws IOException to convert. The target cast also becomes Converter, so the wrapped object has to be a Retrofit converter too, and its checked IOException just passes through. Wrapping it in a runtime exception would hide real read failures from Retrofit's call handling. IOException must already be imported in this file, or the new throws clause will not compile, so I need to check that.

Behaviour should otherwise stay the same: a null result still becomes Optional.empty(), and a non-ResponseBody argument or a mismatched target still throws ClassCastException, which matches the class comment. I still need to check whether anything else constructs these dispatchers with a BodyConverter target, and whether BodyConverter has other implementers. A test should cover three cases: a converter that returns null gives Optional.empty(), a non-null value gets wrapped, and an IOException from the target reaches the caller unchanged.